The root injection component exposes several bindings under more than one name. The push manager, the credentials notifier, the sync manager, the children loader and the menu presenter each have alias fields. Some of these aliases do not match the type they hold: a CredentialsNotifier sits behind names like notificationManager and workScheduler, and a SyncManager behind childrenStoreProvider. This makes the graph hard to follow, and it is easy to wire a subcomponent to the wrong or still-unassigned field. Each binding should have one name that matches its type, and injection should behave exactly as it does today.

The component currently builds each root binding once and then copies the provider into a set of second-name fields declared on AppComponent. Near the end of initialization, pushManagerProvider is copied into pushManager, messageManager, messageManagerProvider and a private pushTokenManagerProvider. notificationHelperProvider is copied into notificationManager, workScheduler and workSchedulerProvider. syncManagerProvider is copied into childrenStoreProvider and childrenSessionManagerProvider, and childrenLoaderProvider into childrenSessionManager. The menu presenter also has two names: a private menuDataPresenterProvider in DaggerAppComponent, and the inherited contactManager, which is assigned from it. Subcomponents then read whichever alias they were written against.

The aliases add nothing except risk. They are all the same DoubleCheck instance, so they change no behaviour, but several names suggest a different type. They also depend on ordering. The InstanceIdService subcomponent reads DaggerAppComponent.this.pushTokenManagerProvider in its constructor, and its own comment warns that an unassigned field there means the injector receives null. An alias copied late in initialize is one more place where that can go wrong. The field name notificationHelperProvider also no longer describes what it holds, which is the CredentialsNotifier built by CredentialsNotifierFactory.

I'll collapse every binding onto a single name instead of renaming the aliases more sensibly. A better alias is still a second copy that has to be assigned at the right moment. I rename notificationHelperProvider to credentialsNotifierProvider, both on AppComponent and at its three uses here: its creation and the two call adapter factory providers. I rename the inherited contactManager to menuDataPresenterProvider and drop the private field of the same name in DaggerAppComponent. That way, the existing assignment of the presenter lands directly in the inherited field and the contactManager copy can go. The comment that MenuDataPresenter must exist only once still applies, because nothing besides that one assignment creates it. The InstanceIdService injector reads pushManagerProvider directly, and its warning comment names that field. All the other alias fields and their assignments are removed from both classes.

There are a few things I have to check. pushManagerProvider must be assigned before the InstanceIdService subcomponent is built. Previously the alias was set in the block that also creates the subcomponent builders, so I need to confirm the real field is set no later than that. With the private menuDataPresenterProvider gone, I need to check where that field is assigned. The inherited field is declared as a javax.inject.Provider, so I also need to confirm that the assignment's type still compiles against it.

The other subcomponents that read the removed names must be changed to read the canonical ones. That covers the PushReceivedService graph, which read the push manager, the notifier and the SyncManager aliases, and the Plus screens, which read childrenSessionManager. Anything that still reads contactManager or notificationHelperProvider must change too. I still need to search the rest of the project for these names. The phoneNumberUtil second name is not part of this cleanup and stays as it is.

A test should build the app component and inject an InstanceIdService. It should check that the push manager the service receives is non-null and is the same instance the root graph holds. It should check the same for the push receive path, covering the PushManager, CredentialsNotifier and SyncManager it gets. Finally, it should check that asking for the MenuDataPresenter twice returns one instance.